The popup dialog that lists buttons sizes its list from the heights of its rows. When a row is bound more than once, for example because it scrolls out of view and back, or because the list is reloaded, its height is counted again. The list then grows taller than its content and leaves empty space. The list height should always equal the sum of the current rows' heights, however many times the rows are rebound or the list is refreshed.

Right now each bind posts a runnable that reads the laid-out row height and adds it to `contentHeight`, then writes that total into the `recyclerView` layout params. The code only ever adds. Nothing notices that a position was already counted, so every rebind of the same row inflates the total. The refresh path resets `page` to 1 and clears the buttons, but `contentHeight` keeps its old value, so a reload stacks the new rows on top of the stale total.

I could try resetting `contentHeight` at certain moments, but a running sum cannot tell a new row from a rebound one. Instead I'll record each row's height keyed by its bind position in a `SparseIntArray`. When a row is measured, I overwrite its entry and recompute `contentHeight` as the sum of all stored values. A row bound twice simply replaces its own entry. A row whose height changes between binds also ends up with its latest value. The per-post loop over the array is cheap for a popup's handful of buttons.

On refresh the map has to be cleared alongside `page` and the buttons, otherwise old positions would still count. A test should bind three 48 px rows, rebind one of them, and check that the height stays at 144 px. It should also refresh with fewer buttons and confirm the height reflects only the new rows.